The document lists that show one client's or one document's rows build their row filter by pasting the client ID or document ID straight into the SQL text. Those values should be passed to the query as bound arguments instead, keeping the same filtering.

Today the list fragment hands the loader only text conditions from getFilterStrings(true). The ID-scoped subclasses build those conditions by concatenating the value: document IDs as a raw long, client IDs through DatabaseUtils.sqlEscapeString. I want each condition written with a "?" and the value supplied separately. So the base fragment gets an overridable hook returning the values in placeholder order, null by default, and passes its result to the loader next to the extra selections. The loader forwards the array to rawQuery. ReadOnlyListFragment can answer the hook from a single per-row value, so its subclasses only supply that value.

The risky part is ordering. The args array must line up with every "?" in the final query. That includes the base filter strings, the filter text and the search terms, so I still need to check that none of those add their own placeholders. ClientAccountsFragment extends SettlementsFragment and returns only its own argument, so SettlementsFragment's conditions probably must stay placeholder-free. A test should check that each fragment returns the same rows as before, including a client ID that contains a quote.